The deal detail screen's error dialog refers to the MaterialDialogs library through unclear names (f_2, f_2.k, b_2) rather than the library's real public types. This makes the code hard to read and ties it to names the library does not document. The screen should use the library's actual dialog and callback types, with the retry and close behaviour unchanged.

When getDealDetail fails, onFail hides the loading dialog and calls showDialog with the title "Lỗi", the ktkndmc message, and the buttons "Thử lại" and "Đóng". Two anonymous f_2.k callbacks handle the buttons, each with an onClick(f_2, b_2) signature. The first dismisses the dialog and calls getDealDetail again. The second dismisses it and calls finish. The names f_2 and b_2 are opaque. From how they are used, they correspond to MaterialDialog and DialogAction, and f_2.k corresponds to MaterialDialog.SingleButtonCallback. I am switching the import and both callbacks to those names. I am not adding a local alias or a wrapper, because other screens are moving to the same public API and one consistent vocabulary is easier to follow.

The callback bodies stay exactly as they are, so the retry and close behaviour does not change. The shared showDialog helper, probably in BaseActivity, has to accept SingleButtonCallback arguments, so its signature still needs a look. The other screens that use these types (DraftReviewActivity, LoginActivity, and the builder chains in the voucher screens) change alongside this one. A test should check that the screen compiles, that "Thử lại" dismisses the dialog and triggers getDealDetail again, and that "Đóng" dismisses it and finishes the activity.